Our Robolectric job tests press buttons by calling performClick on whatever view they look up. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not yet laid out. A missing id only shows up as a bare NullPointerException. So a test can pass while the screen it drives is broken. I want every tap in these tests, including the plan onboarding steps (goal, weeks, minutes, continue, week plan), to behave like a user's tap. When a tap is impossible, the test should fail with a message that names the view.

Today the onboarding test reaches its state through a chain of raw performClick calls: gainMuscleLayout, threeWeeksLayout, thirtyMinutes, continuebtn, then weekplan8 once SelectWeekPlanFragment is shown. The two tests then press continuebtn again, one expecting the activity to finish and one, with the server stopped, expecting the "Error creating schedule" toast. performClick only invokes the listener. It asks nothing about visibility, enabled state or whether the view belongs to the fragment currently on screen, and a wrong id gives a null dereference. The same pattern runs through the other job tests: the custom workout limit, exercise history, library filters, body map dialog and prebuilt workout start.

I'll add one small helper in the start package beside Poll, called Tap, with two forms. Tap.on(activity, id) looks the view up and taps it. Tap.on(view) serves views reached another way, such as findViewWithTag("Triceps") on the body map or a ChipGroup child. Before clicking, it should check that the view exists, is shown, is enabled and is attached, and fail with the id or tag otherwise. It should probably also let the main looper settle so the click's follow-up work runs. I prefer this over a private method per test class because the rule belongs in one place and every test should share it. Espresso-style matching would be heavier than these Robolectric tests need.

Edge cases: findViewWithTag can return null, so the view form must handle null with a clear message, not an NPE. Geometry checks are risky under Robolectric's layout, so I'd keep to visibility, enabled state and attachment. The existing Poll waits for hasOnClickListeners on continuebtn stay, since a tap can be valid before the listener is wired. The tests should still show that the onboarding finishes, and stays with the toast when the server is down. Every converted call site should keep passing, which proves those views really were tappable.